Parameter names across the list and details screens are misleading. In the rewards routing, the selected reward is passed as a bare `selected`, while the contract calls the same value `listVisibleOffset`. It is actually a reward id, not an index or offset. Readers mistake ids for positions, so the names should say what the values really are.

In the rewards routing, `goToRewardDetails` takes `selected: Int`. The presenter fills it with `clickedItem.item.id`, and `RewardDetailsInteractor.getDataObject` matches it against `obj.id`, so it is an id. The contract names the same slot `listVisibleOffset`, the ids array `itemIdsList`, and the routing uses `selected`. Those three names disagree, and two of them suggest a position. Similar confusion runs through other screens: `getDataObject` parameters are called `it`, `index` or `integer`, and `getData` second parameters have assorted names.

I'll rename the routing parameter to `selectedRewardId` to match the contract's new names, `selectedRewardId` and `idsToLoad`. I'll update the comment that mentions it too. Behaviour stays the same: the Gson serialization and the `createIntent` call are otherwise untouched. The presenter uses named arguments, so its call site has to change along with the contract. Overrides in Kotlin that rename parameters trigger warnings for named calls, so keeping names aligned with the interface matters. Since this is only a rename, a test that checks the intent carries the selected id is enough.